In PathParser, many local variables and parameters have names that say nothing about their purpose: array2, substring (for the whole path string), char1, n2, n3, str/str2, replace/array, and s/s2. This makes the parsing and selection helpers hard to read and review. The Javadoc for extractValue even has to refer to "key s in s2". I'd like these renamed to descriptive names so the code and its comments read naturally. Behaviour, public method names and signatures apart from parameter names, and error messages should stay exactly the same.

The class works correctly, but its local and parameter names hide what the code means. In parsePathData, the parameter holding the whole path string is called substring, which is misleading since it is the full input and the method itself calls substring on it. In parseFloats, the running count of parsed numbers is n2 and the start index of the current token is n3. Both copy helpers call their result array2. nextCommandIndex names its character char1. In the selection helpers, joinConditions takes str and str2, fillPlaceholders rewrites a parameter called replace using args called array, and extractValue takes s and s2. Its Javadoc has to explain itself in those terms.

The need is purely readability. I want each name to state its role: pathData for the path string, copy for the freshly built arrays, c for the scanned character, count and start in parseFloats, and first/second, selection/args, and key/selection in the helpers. In extractValue, the intermediate strings become stripped (spaces removed) and value (the extracted result). I considered larger cleanups the code invites. One is replacing the copyOf helper with Arrays.copyOf. Another is collapsing the odd double StringBuilder in joinConditions. A third is rewriting the range tests in nextCommandIndex as plain comparisons. I'm deliberately not doing any of these. Each changes the code's shape or edge-case behaviour in ways a rename-only change shouldn't, and keeping this strictly mechanical makes it trivially reviewable.

There are edge cases to be careful about even in a rename. In parseFloats, the minus-sign check compares aheadOffset against the token start, so I must rename both the loop condition and that comparison consistently. Otherwise a minus directly after the start would be treated as a separator. The branch that keeps a sign or dot as the next token's start must also assign start, not some stale name. In fillPlaceholders, the parameter is reassigned inside the loop, so the new selection name has to be non-final, as the old one was. The indexOf search must continue from at plus the argument length so that a "?" inside an inserted argument is not replaced. In extractValue, the offset of key length plus 2 and the search for the closing quote stay untouched. The null and missing-key paths still return null.

Since parameter names aren't part of Java's binary or source call signature, callers of parsePathData, joinConditions, fillPlaceholders and extractValue need no change. Anything reflecting on parameter names would be unusual, but a quick search is cheap. I'll update the extractValue Javadoc to speak of key and selection instead of s and s2, and keep its example intact. The existing comments in parseFloats and nextCommandIndex already describe the logic abstractly, so they stay as they are. The "(c - 'A') * (c - 'Z')" comment now actually matches the variable name, which is a small bonus.

The error path in parseFloats still reports the original string s in its message, and I'm not renaming s there. The message text must stay identical for anyone matching on it.

Tests should pin behaviour that a careless rename could break. "M0,0L10,10z" should give M[0,0], L[10,10], z[]. Null input should give null, and an empty string an empty array. A case like "L1-2" should split on the minus. Exponent input such as "1e-3" should stay one number. For the helpers: joinConditions("", "b") should equal "b", and ("a=1","b=2") should equal "a=1 AND b=2". fillPlaceholders with null args should return its input unchanged, and an argument containing "?" should not be substituted again. extractValue("id", "id = 'abc' AND x") should return "abc", and a null selection should return null.